The hard-keyboard tests leave gaps. The test for paging the candidate bar with Shift checks only that right Shift scrolls forward. It never checks that left Shift scrolls back. Nothing tests navigating the on-screen keys with the D-pad and pressing the focused key with Enter. The setup also clears learned words that no test teaches. I want these behaviours covered so that regressions in hardware-keyboard navigation and candidate paging get caught, and I want the setup to state plainly why it clears a learned word.

Today the setup loops over "mak" and "maka" and calls iqqijni.IQ_DeleLearnedWord_SC(17, w, w) on each. Picking a suggestion teaches that word to the engine, so the cleanup exists to stop learned words from leaking between tests. Probably only "maka" ever gets picked in these tests, so the cleanup can shrink to that single word. I'll add a comment saying why the call is there. I should still check that no other test picks "mak".

The paging test presses right Shift through shifted(KEYCODE_SHIFT_RIGHT, SHIFT_R, 0) and asserts that getScrollX() on the candidate view is greater than 0. Going forward is only half of paging. I'll save the scroll offset after paging right, then send left Shift, then assert that the offset drops below the saved value. I'll assert "less than" and not "equals 0", because how far one page moves depends on layout widths. The existing check that the text stays "b" stays in place, which confirms that neither Shift press inserts anything.

For the D-pad, the new test sends DPAD_DOWN and then DPAD_RIGHT. I expect the focus to land on the second key of the soft keyboard. The test reads it through keyboardView().getPressedCode() and compares it with getKeys().get(1).codes[0]. Enter should then commit that key's character into the composing text, not send a newline. This ordering probably assumes the layout that the setup selects with setKbdLayout(0), which is worth confirming.